AppComponentProvider has redundant code. The constructor copies the application factory into a local variable before assigning the field, and getAppComponent casts the app through AppComponentHolder before casting it to App. I want both places simplified so they read plainly, with behavior unchanged.

Right now the constructor reads ComponentFactory.applicationFactory into a local and then stores that local in this.factory. The local serves no purpose, so assigning the static straight to the field does the same thing. In getAppComponent, inside the instanceof AppComponentHolder branch, the app is cast to AppComponentHolder and then to App to read appComponent. The intermediate cast adds nothing, since the result is App either way. I'll cast directly to App.

I could change the branch to read through the AppComponentHolder interface instead of App. I'm not doing that, because I don't know whether the interface exposes appComponent, and this pass is purely cosmetic. The null check that calls throwUninitializedPropertyAccessException("appComponent") stays exactly as it is. The surrounding files get the same kind of cleanup: redundant casts, unused locals and stale imports. A test should confirm that a holder with an unset component still throws and that a set component is returned.